The gtc logging class in com.getui.gtc.util.log has the generic name Logger2. That name says nothing about what it is, and it is easy to confuse with other loggers in the app. It should be renamed to GtcLog, and every caller across the SDK should keep compiling and logging exactly as before.

Right now FallbackIdProvider reads and decrypts the fallback id and reports failures through Logger2.error. That happens in the main catch and in the two finally-block close attempts for fis and baos. Once the class is renamed to GtcLog, the old import no longer resolves, so this file has to switch its import and those three calls. The call shape stays the same: it is still a static error(e). I'm doing a straight rename rather than adding a deprecated Logger2 alias that forwards to the new class. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The same edit is needed everywhere Logger2 appears: its static helpers (error, warn, debug, log, logException, logError) and the nested Sink and Instance types used by LoggerInterceptor and HttpClientHolder. A project-wide search for Logger2 should come back empty. Behaviour shouldn't change, so a compile plus the existing tests is the check. A test could also confirm that a failing decrypt still returns without throwing.